Several screens carry misleading or misspelled identifiers that make the code harder to read and search. The list fragments store their list adapter in a field named after "booking" even though they show children, the toolbar search icon is held in a local called "serachlist", and in the child detail screen the prize button is "bvtnprize" while the same toolbar icon is used as a profile button but still named like a search list. I want these names corrected so they say what they hold. Behaviour must not change at all: same layouts, same ids, same visibility rules, same filtering and click handling.

In this fragment the adapter backing childlistview lives in a field called booking_adapter, of type FoundChildAdapter. The name is unclear for a screen that lists found children. It is reassigned in several places: when the cross icon clears the search, in the text watcher for both the filtered branch using arrayList_new and the unfiltered branch using arrayList, and twice in the network callbacks that bind arrayList after loading or filtering results. The toolbar search icon is also held in a final local named serachlist, which is misspelled. It is looked up by R.id.search, given the search drawable, made visible on view creation, hidden when tapped, and shown again when the cross is tapped.

Nothing is broken at runtime. These are naming problems that mislead readers and defeat a text search for "search". I'll rename booking_adapter to child_adapter and serachlist to searchlist. I won't rename the view ids, the drawable, or the layout resources. Those are shared with the XML and other screens, and changing them is a larger, riskier edit than a readability cleanup needs.

The same pattern appears elsewhere. Missingchildlist has the same booking_adapter field, now of type Missingchildlistadapter, and the same serachlist local, so it gets identical renames. Help only hides the icon, so its local becomes searchlist too. Childdetail is different. There, the R.id.search icon opens the parent's profile, so calling it searchlist would still mislead. I'll name it profileicon instead. The Button field bvtnprize becomes btnprize, which matches its R.id.btnprize id. Other files may hold the same misspellings, and a project-wide search for "serachlist", "booking_adapter" and "bvtnprize" still needs to be run so no stray reference is left.

Because these are locals and package-private fields, the compiler catches any missed use inside a file. The real risk is a reference from another class to the field. Any such access to booking_adapter or bvtnprize still needs a check before the rename. The anonymous click listeners capture the final local, so renaming it inside those closures is mechanical. I have to rename every use consistently, including the listener that hides the icon and the one that restores it. Comments near these lines describe behaviour, not names, so they stay as they are.

I'll also keep the logic exactly intact, including the quirks. The cross listener still clears the text and then rebinds arrayList. In the network callbacks, an empty result is still bound before the "No Result" dialog appears, where it shows at all. In Childdetail, profileicon is still only made visible when addedbyme is "No", ignoring case, and its click listener is still attached in every case. The prize button keeps its current branches, including the one that shows the empty prizestr with the compound drawables cleared and the "$" prefix otherwise. I won't touch any of these here.

There is no new behaviour to test. A build is the main check. Beyond that, quick manual checks should confirm the same results. On the list screens, tapping search shows the text box and cross and opens the filter dialog, typing filters the list, and tapping the cross restores the full list and icon. On the detail screen, the profile icon and prize button look and act as before.